The embedded web view exposes its JavaScript bridge to every page it shows, so any site the user navigates to can make the app start login flows, copy text, open share dialogs, open new windows or close the activity. Only the app's own portal pages and the bundled local error page should be able to use these calls; anything else must be ignored without side effects. The web view should also stop letting file pages read other files or load mixed content, and "tel:" links should open the dialer instead of placing a call.

Right now the inner JsBridge class in WebViewFragment has nine @JavascriptInterface methods: wechat_login, qq_login, refresh, setTitle, openShareWindow, setShareData, copyText, openWindow and closeWindow. Each one posts a Message to the fragment's handler or acts directly, as closeWindow does with activity.finish(). None of them checks who is calling. The bridge stays attached to the web view for its whole life, so whatever page is loaded, including one reached by following a link off the portal, gets the same access as the portal.

To gate this I need to know which page is showing at the moment a bridge method runs. WebView.getUrl() is the obvious source, but bridge methods run on a background thread, and getUrl() has to be called on the UI thread. So I'll record the URL myself in onPageStarted, which the fragment already overrides and which currently only logs. I'll store it in a volatile pageUrl field so the bridge thread sees the latest value. onPageStarted fires for every new navigation, so a redirect or a link to another site updates the field before that page's scripts can run.

The check is a small private fromPortal helper inside JsBridge. It accepts pages under file:///android_asset/, which is where the local error page lives. It also accepts http or https URLs whose host, parsed with Uri.parse, exactly equals the portal host. Matching the exact host, rather than using contains or a prefix, keeps lookalike hosts out. I'll wrap the field in String.valueOf so that a null pageUrl, before any page has started, turns into the string "null". That fails both tests, so the bridge stays closed until a real page begins. Every bridge method returns immediately when the check fails. Returning silently matches how openWindow already bails out on a fast click, and it leaves pages nothing to react to.

One edge case is the error flow. After onReceivedError the fragment loads the asset error page, and that page calls refresh to retry. Because the asset prefix is allowed, the retry still works and reloads the portal URL that failed.

Some other pieces belong with this. In KaiGeWebView I'll turn off file URL access and set mixed content to never allow. In KaiGeWebViewClient, "tel:" should use ACTION_DIAL instead of ACTION_CALL, and both the QQ intent and the dial intent need a catch for ActivityNotFoundException, so a device with no handler doesn't crash and the URL is still treated as handled. The test helper Pages has to fire onPageStarted for the URL the app loaded. Robolectric doesn't call it by itself, so without that every existing bridge test would hit a null pageUrl and be rejected.

For the tests: after onPageStarted with an outside host, calls to openWindow, copyText and closeWindow should start no activity, show no dialog and leave the activity running. After onReceivedError followed by onPageStarted on the error page, refresh should bring the web view back to the failed portal URL. A settings test should confirm that file-URL access and universal access are both false and that mixed content is set to never allow. The link test should expect ACTION_DIAL with the dashes removed from the number, and once activity resolution is checked with no handler available, both "tel:" and QQ links should still return true without throwing.